The shared loading flag on screen view models is called `isReady`, but it is true while a request is in flight and false once it finishes. That is the opposite of what the name says, so readers and anyone binding to it are misled. It should be renamed `isBusy` so the name matches what the flag means, with no change in behaviour.

In this buddy profile view model, `loadProfile` and the save path set `isReady` to true before calling `buddyRepository`, and `onProfileLoaded` and `onProfileSaved` set it back to false when the response arrives. Most of the other view models follow the same pattern: they set it to true, then to `status == LOADING`. So the field really means "a request is in progress", and "ready" describes the opposite state. The fix is a rename to `isBusy`. Inverting the value to keep the old name would mean touching every condition and every observer. A rename changes nothing in how the code runs.

The field probably lives on `ScreenViewModel`, so the declaration there has to be renamed, along with every subclass that writes to it and the comments that mention `isReady`. Any layout binding or fragment observer that reads it still needs to be checked and renamed in the same change, or the build or the bindings will break. A test should pin down that `isBusy` is true while the profile fetch or save is pending and false after the callback, including the error path in `onProfileSaved`.